The model classes give each field a second getter that takes a boolean. False returns the raw field, which may be null. True goes through the defaulting getter, which also stores the default. The meaning is the same everywhere, but the parameter name is not: `WorkflowExecution` calls it `create`, the job-manager message and options classes call it `init_if_null`, and the storage-pool info class calls it `applyDefaults`. Readers end up wondering whether these flags differ, and the docs refer to them inconsistently. I'd like one parameter name, used everywhere, that says what the flag does. Behaviour must not change.

In `WorkflowExecution`, each field has two getters. The no-argument getter fills in a default when the field is null and stores it: `getCommCellId`, `getVariables`, `getExecutionDocument` and `getVersion` write 0 or "" back into the field, and `getWorkflow` and `getChildren` allocate and keep a new object. The overload that takes a boolean returns `this.x` when the flag is false and delegates to the no-argument getter when it is true. The flag is named `create`, which suits the list and object fields but reads oddly on `getVersion` or `getStatus`, where nothing is created and a number is defaulted.

The real problem is the spread of names across classes. `JobCompletionCallbackMsg` and `JmJobOptions` use `init_if_null`. `MMSProvStoragePoolInfo` uses `applyDefaults`. In every case the meaning is identical: false returns the raw field, true initialises it and returns it. I want one short name that covers both defaulting a scalar and allocating a collection. `init` does that. It also matches the existing doc wording "initialises", and it avoids snake_case in Java code.

A rename of a parameter is source- and binary-compatible in Java. Callers pass the flag by position, so no call site has to change, and the method signatures stay the same. The other options the code suggests are worse. I could keep `create` here and rename the others to match, but `create` is misleading for `getJobId` or `getStatus`. I could collapse the overloads entirely, but that would change the API, and some callers need the false form to tell "unset" from a stored 0. The `JmJobOptions` doc calls that out explicitly. So in this class I only rename `create` to `init` in `getEntity`, `getJobId`, `getCommCellId`, `getWorkflow`, `getInputs`, `getVariables`, `getExecutionDocument`, `getVersion`, `getStatus`, `getActivities`, `getChildren`, `getProcessId` and `getMetaInfo`. Each body keeps the same ternary-like shape.

Some Javadoc mentions the parameter by name. The `JmJobOptions` comment on `getJobId` says "With init_if_null false…", so that text changes together with the parameter. In `WorkflowExecution`, the comment on `getChildren(boolean)` says "With false…" without naming the parameter, so it stays correct as is. I should also search the remaining model classes for `create`, `init_if_null` and `applyDefaults` on these overloads. More classes probably follow the same pattern and belong in the same sweep. Any generator template that emits these getters may also need a look, or the old names will come back.

There are edge cases in behaviour that the rename must not disturb. `JobCompletionCallbackMsg.getStatus()` and `getJobType()` never default, so for them both overloads already return null when unset, and that stays true. For `getMetaInfo(false)`, a null list must remain null, with no empty list allocated. For `getChildren(false)` the same holds, as its comment promises. The true form must still write the default into the field, so a later `false` read returns 0, "" or the allocated list, not null.

Because nothing observable changes, a test should pin the contract rather than the name. On a fresh `WorkflowExecution`, `getJobId(false)` and `getChildren(false)` return null. `getJobId(true)` returns 0, and afterwards `getJobId(false)` also returns 0. `getChildren(true)` returns the same list instance that later `getChildren()` calls return. A similar pair of checks on `JmJobOptions.getJobId` and `MMSProvStoragePoolInfo.getVolumeList` would show that the three classes still agree. A compile of the whole project confirms that no caller depended on the old names.